In the monitor lists, rows sometimes show data that belongs to a different device. When a device is removed and its row is reused for another device that has no PM2.5 or PM10 reading, the row keeps the old device's AQI grade. A refresh also leaves stale humidity and temperature in place when those values are missing. Off-screen rows can take on another row's swipe-menu open state. DT-969 devices get a TVOC reading on refresh but only the placeholder when the row is drawn. Each row should show only its own device's data.

Two paths in this adapter fill a row. getView builds or reuses a row. updateInfo walks the beans and patches the views that are visible now. They disagree in several places. In updateInfo, a missing humidity or temperature skips the setText call, so the old text stays. getView writes "--" for the same case. Both paths recompute the AQI badge only when ToolUtil.checkString passes for both getPm25 and getPm10. With no else branch, a row with a missing PM value keeps whatever badge its previous bean left. The failure is easy to reproduce. Delete the "Living room" device while it shows a heavy-pollution grade, and the list reuses that row for a "Bedroom" device with an empty PM10. The row then shows "--" for PM10 but still shows the removed device's grade.

The fix I want is for each path to write every field on every pass. When either PM value is missing, the badge goes back to the first level, which is the monitor_adapter_aqi_you text and the monitor_aqi_1 background. That is how a new row starts, so a missing reading looks the same on a reused row as on a fresh one. I could instead hide the badge or show a placeholder. That would add a third state that the rest of the code never uses. Resetting to the default is the smaller and more consistent choice. For humidity and temperature in updateInfo, I copy what getView already does and write "--".

The "0000" rule and the rule that types outside 0 to 4 leave the badge unchanged stay as they are. The new else covers only the case where a PM value is missing. It does not cover an out-of-range type, so that case can still leave an old badge. I am not widening this change to handle it.

The open state for off-screen rows is a separate carry-over problem. In both the "2003" branch and the other branch of updateInfo, a row with no child view appends the field isOpen to openList. isOpen holds the state of whichever row the adapter last read, so an off-screen row inherits a neighbour's state. An off-screen row has no view, so it cannot have an open menu, and recording false is correct there. openList is probably used later to restore menus, so this keeps a scrolled-out row from coming back open. The field's comment needs updating, because the off-screen inheritance it describes goes away.

getView also lists TVOC models without "DT-969", and the comment says that model gets the placeholder in getView. So a DT-969 row shows "--TVOC" until the next refresh. I add DT-969 to getView's check so both paths use the same set. The sibling adapter MonitorContentAdapter needs the same model, AQI reset and "--" changes in its bind and refresh code. MonitorContentAdapter2 needs the AQI reset too. It also needs getViewTypeCount and getItemViewType, because its tag cast depends on getting a recycled row of the matching layout type.

A UI test should remove a device so that its row is reused by one with an empty PM10. It should assert that the same View now belongs to the Bedroom device, that PM10 reads "--", and that the AQI reads "优" rather than the removed device's "重度污染". Further checks would cover missing humidity and temperature on refresh, and a DT-969 row showing its TVOC value on first draw.